The group detail home presenter hands its network results to four small consumer classes whose names do not say which request they serve. GroupDetailErrorConsumer and GroupDetailLoadErrorConsumer, for example, give no hint of which is for group info and which is for the activity list. Each consumer's name should say which request it handles and whether it is the success or the error path, so the wiring reads correctly.

Right now the presenter issues two async requests through NetworkRequest.performAsyncRequest. One is apiService.getGroup, paired with GroupDetailResultConsumer and GroupDetailErrorConsumer. The other is getGroupActivityList, called with 10 as its final argument and paired with GroupDetailListConsumer and GroupDetailLoadErrorConsumer. Each consumer's doc comment says where it forwards. The result consumer casts to GroupResult and calls onGroupInfoLoaded. The list consumer casts to ArrayList and calls onGroupActivityListLoaded. The two error consumers cast to Throwable and call onGroupInfoError and onGroupActivityListError. The class names don't follow that split, so swapping the two error consumers by mistake would still compile and go unnoticed.

I'll rename each class after the presenter callback it feeds. That gives GroupDetailInfoConsumer, GroupDetailInfoErrorConsumer, GroupDetailActivityListConsumer and GroupDetailActivityListErrorConsumer. I considered folding the consumers into lambdas or method references inside the presenter. That would change the structure and the unnamed package layout, and a rename is the smaller step that fixes the readability problem. Each class gets its file moved, its constructor and create factory updated, and the imports in the presenter changed. GroupDetailMemberConsumer and GroupDetailMemberRefreshAction already say what they do and stay as they are. Behaviour must not change, so I still need to search the project for any other references to the old names. A test should check that a getGroup success reaches onGroupInfoLoaded, that its error reaches onGroupInfoError, and that the activity-list success and error reach their own callbacks.